Stopping the username scroller and quickly starting it again can leave the old background thread alive next to the new one, so names scroll faster and the views get double updates. A restart should always leave exactly one ticking thread, and stopping should take effect reliably.

The start method spawns a thread only when `running` is false, then that thread loops `while (running)`, posting `advanceScroll` to the UI thread and bumping `scrollOffsets[0]` each tick. `running` is a plain field, so the worker thread may never see a stop written from the UI thread. Even when it does see it, a stop followed by a start flips the flag back to true before the old loop rechecks it. The old thread then keeps going alongside the new one. A pure boolean cannot tell the two threads apart.

I'll make `running` volatile and add a volatile generation counter. Each start increments it and captures its own value, and the loop also requires the counter to still match. A thread from an earlier start then exits on its next check. The stop path probably only clears `running`, which still works and needs a look but no change. A test should stop and restart in quick succession and confirm only one thread keeps ticking.